In the PUT branch of ResourceTask's request handling, the request object is named as if it were a POST. That misleads anyone reading or debugging the HTTP flow. The variable should be named for what it actually is, and the request's behavior should stay exactly the same.

In case 1 of the request switch, the code builds an HttpPut from args[0] and stores it in a local called httppost. It then adds the Content-Type, Accept and MESH-Commerce-Channel headers, sets the JSON StringEntity, and passes the request to httpclient.execute. The name probably comes from copying the POST branch. It suggests a POST where there is none, which is confusing when comparing branches or tracing a failed update.

I'll rename the local to httpPut and update every use inside this case block: the three addHeader calls, setEntity and execute. The variable is scoped to this case's braces, so nothing outside the block refers to it and no other file needs to change. The headers, the entity and the parseResponse call stay as they are. No new test is needed beyond checking that the code compiles and that a PUT still sends the same headers and body.